The parser that turns a collection-page JSON response into a XuanCollectPage is hard to read because its local names are cryptic. The method parameter is `in`, the result is `res`, the parsed root object is `cRes`, the list is `cList`, and each item is `cInfo`. With names that short it is easy to mix up the page object and its JSON, or the item JSON and the item model. I want the method to read clearly with descriptive names. Parsing behaviour must not change at all, and the method signature callers depend on must stay the same.

Right now parseInner takes the raw response string and builds a JSONObject from it. It copies code, message and page onto a new XuanCollectPage, then walks the "content" array. For each entry it builds a XuanCollectInfo and fills it from the entry's fields, including the urlv3 → urlv2 → url fallback on empty strings. It adds each info to a list, sets the list as the item list, and returns the page. The logic is straightforward. The names are what make it hard to follow: `res` and `cRes` differ by one letter but one is the model and the other is JSON, and `cInfo` (JSON) sits right next to `info` (model) in most lines of the loop.

So I'm doing a naming-only pass. The parameter becomes `response`. The page model becomes `collectPage`, the root JSONObject becomes `json`, the list becomes `collectInfos`, and the per-item JSONObject becomes `itemJson`. I keep `info` for the model item, since next to `itemJson` the pair is now unambiguous. I considered going further, such as pulling the URL fallback into a helper or moving the item-building into its own method. That would change the method's structure and make the rename harder to review. Keeping this strictly to identifiers means every line maps one-to-one onto the previous one, and a reviewer can confirm nothing else moved.

Renaming the parameter of an overridden method is fine in Java because only the types matter for the override. The signature stays `parseInner(String)` with the same throws clause, and callers and AbstractParser are unaffected. I need to make sure no new name shadows anything. `json` is a local and doesn't clash with the JSONObject type name. `collectPage` and `collectInfos` don't collide with fields as far as I can tell, though it's worth a quick look at AbstractParser for any protected field with those names. All uses of the old names sit inside this one method, so nothing outside it needs editing.

The existing comments describe behaviour. They cover the throw when "content" is missing, isLocal not being set, "id" versus "cId", release_date going into time, and thumbnailPath landing in topicId. All of that stays exactly as it is, so the comments remain accurate and I leave them in place. Any of those points that deserve fixing should be handled separately, where the behaviour change can be reviewed on its own rather than hidden inside a rename.

Edge cases are the same as before. An empty "content" array gives an empty list, and a missing "content" key still throws JSONException from getJSONArray. Empty strings from getString still drive the URL fallback. Html.fromHtml is still applied to title and abstract only.

A test should pin the unchanged behaviour so the rename can't silently alter anything. Parse a sample response and assert code, message and page on the result. Assert each item field, including newsId from "cId", collectId from "id", time from "release_date", and topicId from "thumbnailPath". Cover the URL fallback with urlv3 empty and urlv2 set, and with both empty and url set. Also check that a response lacking "content" raises JSONException.